Data-binding variables in the details fragment (port layout) are matched against hardcoded numeric ids. The same variables in other bindings, such as the home fragment, use different numbers, so ids drift out of sync. Setting topDetailsViewModel or viewModel by its generated id should always work.

Right now `setVariable` in `DetailsFragmentBindingPortImpl` compares `variableId` against the literals 556 for topDetailsViewModel and 588 for viewModel. `setViewModel` also calls `notifyPropertyChanged(588)`. The home fragment bindings use 197 and 110 for variables with the same names. That means at least one set of literals disagrees with the ids the app's `BR` class actually assigns. A caller passing `BR.viewModel` could get `false` back, or the binding could notify observers under the wrong id. I'll compare against `com.obratia.bravialounge.BR.topDetailsViewModel` and `BR.viewModel` instead. Those are resolved at build time and follow any regeneration, whereas a fresh set of literals would break again.

The literal 149 for downloadProgressCircleViewModel stays as it is. It may belong to a different module's `BR`, so it still needs a look. The non-port details binding, the home and settings bindings, and the login binding need the same treatment. The topDetails setter's notification in this file also needs checking.

A test should pin down four things. `setVariable` with each `BR` id returns true and stores the model. An unknown id returns false. A wrong model type throws ClassCastException. `setViewModel` notifies under `BR.viewModel`.